The recent-scans list has view-model tests, but nothing checks that the buttons on an actual list row are wired correctly. A broken layout binding could silently break "Erneut suchen" or "Löschen". I want a test proving that, on an inflated row, the search-again button selects the scan and the delete button removes it from history.

The existing test in ScansTest drives DalriLioViewModel directly: it inserts scans, deletes one with deleteScan, clears the history and waits on recentScans until the list is empty. That covers the view model, but the row layout behind DalriLioItemBinding wires its buttons through data binding. A wrong expression in the XML, or the two buttons swapped, would still compile and go unnoticed. So I want a test at the binding level rather than another view-model test.

My plan is to insert one product scan, wait until recentScans holds exactly it, then inflate the row with LayoutInflater.from(app) and no parent. I set scanViewModel and dalriLio on the row and call executePendingBindings so the click listeners exist. Clicking detailsButton should emit the same scan on selectedScanEvents, read through getContentIfNotHandled, and the scan should still be in the list at that point. Clicking deleteButton should then empty recentScans, which I check with the same await helper. The old test already awaits an empty list after clearHistory, so no leftover state runs into the next test.